When the insurance detail screen is opened with a policy object but an empty document id, it should still show that policy's card, with its serial number, instead of depending on the id. This case should be covered by the insurance flow tests so it stays working.

InsuranceDetailFragment takes a "doc" id and an "item" policy in its arguments. The existing test in InsuranceFlowTest reaches the card through the normal flow and checks the serial, the date range and one document row. Nothing pins what happens when a caller passes an empty string as "doc" alongside a ready InsuranceHistory. An empty id could easily be treated as a real id, so the fragment would try to look it up and ignore the passed item. I still need to confirm how the fragment picks between the two in this project, but I only want to guard the behaviour here, not change the fragment.

I'll add a test that builds an InsuranceHistory directly. It has serial "МЕД-4455", null optional fields and an empty documents list. I pass it with "doc" set to "" through bundleOf, open the fragment, and assert that binding.textSerial shows the serial. I'm not asserting dates or document rows, because the point is only that the passed item is what gets shown when the id is empty.